The message classes expose public static helpers such as setEnableOf and clearDisabledUntilOf. Any caller can use them to mutate a message instance after construction, bypassing its Builder. These mutation entry points should be reachable only from inside each message class, so built messages cannot be changed from outside.

In SXUpdateGlobalNotification, the four static helpers clearDisabledUntilOf, clearEnableOf, setDisabledUntilOf and setEnableOf just forward to the instance's own clear and set methods for the disabledUntil and enable fields. They are public, so code anywhere can reach into a message and change it. A comment in the sibling SXGetGroupNotificationReply calls these helpers the static entry points through which the Builder mutates its instance. So they exist for the Builder and need no wider visibility. I am making them private rather than package-private because a nested Builder can still call private members of its enclosing class, and package-private would still let other classes in the package mutate messages.

The same narrowing applies to the four matching helpers in SXGetGroupNotificationReply, and probably to other message classes with this pattern. The risk is an outside caller that uses these helpers today. I still need to search the project for such callers and move them to the Builder. A test should confirm that building with enable and disabledUntil set, then clearing them through the Builder, still produces the expected field values.